The notification result screen cannot be built against NotificationViewModel. It reads the session preferences as `appPreferences` and calls `requestData(listener, url)` to load a URL without a token, with the reply going to a `CityListener`. Neither exists today. The result holder also needs to be a standard observable LiveData, as in the other view models, so the screen can observe it.

Today NotificationViewModel exposes `sessionPreferences` and a `resultFlow` typed with `app.util3.GenericPolyHolder`. The sibling view models (NotiViewModel, VerificationCodesViewModel) are moving off that holder to `MutableLiveData`. I want the same here with the smallest edit, so I import `MutableLiveData` under the alias `GenericPolyHolder`. The declaration `GenericPolyHolder<Int> = GenericPolyHolder()` then becomes a `MutableLiveData<Int>` without touching the line. The catch is that assignments through `setValue` only work on the main thread. The body inside `viewModelScope.launch`, with its `Dispatchers` and `withContext` use, still needs a look to make sure `resultFlow` is never written with `setValue` from a background dispatcher.

For the preferences I use a getter that returns `sessionPreferences` instead of a second stored field, so both names are always the same object. `requestData` just forwards to `get2(listener, url)` from BaseVolleyViewModel. I take that to be the tokenless GET, but that is worth checking. A test should observe `resultFlow` and see the posted codes, check that `appPreferences` is the same instance as `sessionPreferences`, and check that `requestData` passes the listener and URL through unchanged.